The placeholder leaderboard wiring uses names that talk about "rating" and a generic "service" even though it only ever supplies the no-op leaderboard factory. That is easy to confuse with the real rating actions the game screen receives. The names should say leaderboard (and screen, for the move placeholder) so the dependency graph reads correctly, with no change in runtime behaviour.

Today the component sets `leaderboardFactoryProvider` to a double-checked `app.game.factory.NullRatingFactory` built from `placeholderServiceModule`. That factory probably hands back `NullRatingService.INSTANCE`, whose `create` calls `PlaceholderServiceModule.createPlaceholderService` and returns null. Nothing is broken, but every name points the wrong way. The same wiring passes a separate `ratingActionsProvider` to `GameScreenFactoryProvider`, so "Rating" in the leaderboard path invites mix-ups. The move placeholder is likewise called `createPlaceholderMoveService` even though it returns a `Screen`.

I'll rename rather than restructure. The no-op class becomes `NullLeaderboardFactory` (singleton, private constructor, `create` still returns null). The module methods become `createPlaceholderLeaderboard` and `createPlaceholderScreen`. The provider factory becomes `LeaderboardFactoryFactory`, still taking the module and still running the `Preconditions.checkNotNull` on the instance. The component then points `leaderboardFactoryProvider` at it, and `ScreenFactoryFactory`'s method reference has to follow the rename. The old `NullRatingFactory` probably no longer compiles, since it refers to the renamed class, so it needs removing, and I still need to search the project for any other references. A test should pin down that the provider returns the same singleton on every call and that its `create` returns null, so behaviour stays the same.